In the visibility check in VideoService, the screen width is read before we know whether it is needed. It is wasted work when the activity has no window focus or the view is not visible. It should only be read when the visible-rect check passes, and still be re-read on every call so rotation is respected.

Right now the check calls Util.getScreenWidth(view) near the top. That is before it looks up the activity with VideoFinder.findActivity, checks hasWindowFocus, and calls view.getGlobalVisibleRect(rect). The value is fetched fresh on each call on purpose, so a rotation is picked up. But it is fetched even on paths that return early: the activity is null, the activity has no focus, or getGlobalVisibleRect returns false. This check probably runs often, for example during scrolling, so that extra lookup on every call adds up.

I will move the read inside the `if (ret)` branch, next to the fragment lookup, and keep the comment about rotation. I don't want to cache it in a field, because that would bring back the stale-after-rotation problem. A test should show that the value changes after rotation and that the visibility result stays the same. Before relying on the move, I still need to confirm that nothing before the branch uses screenWidth.